The home screen's test checks that a non-forced app update dialog ("Faster maps") appears, but it never checks what happens when the user accepts it. Confirming should close the dialog and take the user to the update centre, and the test should cover that.

In HomeTest, after start(), the test settles until the dialog texts contain "Faster maps" and asserts that they do. Then it stops. So the user's path from the update prompt is never exercised. A regression would go unnoticed if confirming a non-forced update stopped dismissing the dialog or opened the wrong screen.

I'll extend the same test rather than write a new one, because the dialog is already up at that point. The test taps the dialog's ok view through standIns.tap, which other tests use for taps. Then it asserts that the latest dialog is no longer showing and that the next activity started from main is RobotUpdataActivity, compared by class name. That means importing RobotUpdataActivity. A forced update probably behaves differently and would need its own test, so I'm leaving that out here.